When the spec selection dialog on the goods detail screen receives the same goods data a second time, for example after a refresh re-delivers the same detail response, it loses the goods' price entries. Pressing submit afterwards no longer hands the chosen price to the buy callback, so the user cannot order. Binding the same goods again should leave the dialog as it was after the first bind. With one price and one spec, a single submit should report exactly that price once. A regression test should cover this.

SkuSelectDialog takes a CommonGoodsDetealResponse through bindResponse and, on submit, calls its listener with a count, the matched price entry and the buy way. The likely fault is how bindResponse fills the dialog's own price data. If it clears its list and then adds the response's priceList, and the first bind left the dialog holding the response's list object itself, the second bind clears that shared list before copying from it. The result is an empty list, and the same clear also empties the caller's response. I still need to read bindResponse to confirm whether it aliases the list like this, or whether it appends without clearing, which would give duplicate entries instead.

The code suggests two quick fixes: skip rebinding when the response is the same object, or stop clearing. I don't want either. An identity check hides the aliasing, and a different response object that shares its list could still hit it. Dropping the clear would pile up entries from earlier binds. The cleaner fix is for the dialog to keep its own copy of the price list and of any spec groups built from it. Rebuilding from the response should then never change the response, and binding twice gives the same state as binding once. I also need to check any other place that keeps a reference into the response's lists, such as the spec grouping keyed by parentId, and reset that state the same way.

Edge cases are a response with a null or empty priceList, which should not crash, and a second bind with different goods, which should replace the earlier data rather than merge with it.

The test opens a bare AppCompatActivity and builds goods from JSON with one price, id 301, num 30, carrying one spec, id 4, under parent 101. It binds the goods twice, calls show(2), and presses tv_submit on the latest dialog without clicking a spec, so it probably depends on a single option being preselected. It then asserts that the listener received exactly one call, for price 301. That pins down both failure modes: a lost price and a duplicated callback.